The "go live" click handler in app.home.adapters requests its three permissions through an unclear `a_2.d.d` call. Other screens use several different permission helpers too. It should go through the one shared Permiso request API, so every screen handles permissions the same readable way.

Right now `PermissionRequestListener.onClick` calls `a_2.d.d`, imported from `c.h.a.a_2`. It passes a `GoLivePermissionHandler(host)` and the RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA permissions. The name says nothing about what the call does, and other listeners and `SignUpActivity` move to Permiso in the same pass. I'll swap the import for `com.greysonparrelli.permiso.Permiso` and call `Permiso.getInstance().requestPermissions(...)` with the same handler and the same three permissions in the same order. Keeping a thin wrapper around the old helper would leave two APIs in use, so a direct replacement is cleaner.

`GoLivePermissionHandler` will probably need a look, because it must now satisfy Permiso's result callback type, `Permiso.IOnPermissionResult`. Permiso also only works once `setActivity` has been called for the host activity and permission results are forwarded to `onRequestPermissionResult`. I still need to check that the hosting activity does both. A test should confirm that tapping the button requests exactly those three permissions and routes the result to the handler.